The shopping module no longer compiles in the AI magazine fragment, and the failures match wider API changes across the adapter layer. The bind listener is built with a Kotlin SAM lambda, which does not fit the listener's current declaration. The calls that open a magazine cover and the "see more colors" bottom sheet still use parameter names that the callees no longer accept. The fragment should build again against the current signatures. It should keep logging style-resolution item displays and keep opening the similar-color screen when a color is picked.

Right now `onViewHolderBindListener` is a SAM-converted lambda, `OnViewHolderBindListener { viewHolder, _ -> ... }`, with a labeled `return@OnViewHolderBindListener` for when the configuration data is not a `StyleResolutionsItem`. Since this no longer compiles, the listener is probably a plain Kotlin interface now, not a `fun interface`. I could make it a `fun interface` again, but it likely belongs to shared adapter code, and other delegates across the project are being moved to generic signatures as well. So I'd rather change the fragment only. I'll write it as `object : OnViewHolderBindListener` that overrides `onViewHolderBound(viewHolder: RecyclerView.ViewHolder, position: Int)`. That needs a `RecyclerView` import. The early exit becomes a plain `return`, and the `when` over the view holder stays as it is, including the `userVisibleHint` and `hasDisplayLogged` guard.

The other two problems are named arguments. The cover call passes `presetTitle =`, and the callee now takes `title`. `aiMagazineAllColorsDialogController.show` now takes `colors`, `heightCalculator` and `callback` instead of `data`, `sheetHeightCalculator` and `onItemClicked`. The values passed in don't change: `viewState.colors`, the `ECSuperBottomSheetHeightCalculator.Default` built from `requireActivity()`, and the lambda that calls `openAIMagazineSimilarColorFragment`. I still need to check the callee signatures to be sure the parameter order and types line up.

To test this, I'd bind a style-resolution item twice while the page is visible and check that the display is logged only once. Then I'd tap a color in the see-more sheet and check that the similar-color fragment opens with that model's color.